The WeChat payment entry activity is hard to read. The field that carries the result string to the callbacks has an unclear name that says nothing about what it holds. The response is cast to a payment-specific type only to read its error code. The WeChat service class also declares a field with the same unclear name that nothing appears to use. I'd like this tidied so the code says what it means. Payment results must reach the same success, error and cancel callbacks with the same values as today.

Today the activity's onResp checks that the response type is COMMAND_PAY_BY_WX, casts it to PayResp, and reads errCode from the cast object. It then maps 0, -1 and -2 to the strings "0", "-1" and "-2", stores that string in the field wuxidemo, and sends message 0, 1 or 2 to the Handler. The Handler reads the field when the message runs and calls onSuccess, onError or onCancel. Any other code calls no callback. The field name gives no hint that it holds the response code string, and the cast adds nothing, because only errCode is read.

I will rename the field to respMsg everywhere it is used: the three assignments in the switch, the three reads in handleMessage, and the doc comment above the Handler, which names the field. I will also read errCode straight from the BaseResp parameter. The type check already limits this branch to pay responses, and errCode is available on the base response, so the PayResp cast and its import can go.

In the service class, the field of the same name seems to be unused, so I will remove it there too. I should still search the project for any other reference before deleting it. I am keeping the scope to renaming and removing the cast, so the way the value reaches the Handler stays as it is. A test should pin down the existing behaviour. Codes 0, -1 and -2 on a pay response should reach onSuccess, onError and onCancel with "0", "-1" and "-2". Any other code should call nothing, and non-pay response types should be ignored.